FollowArtistActivity still imports FollowArtistAdapter, FollowArtistDecoration and viewModelFactoryOf from their old package locations. Those classes and the shared factory helper have been consolidated elsewhere, so this screen needs to point at the current locations to keep building and to match the other screens.

The activity builds its follow-artist list from FollowArtistAdapter, FollowArtistDecoration (held in the followDecoration property) and FollowArtistSpanSizeLookup, and gets its view model through viewModelFactoryOf. The adapter and decoration now live in app.follow.artist. The factory helper is being unified under factory.viewModelFactoryOf; the other screens that are changing alongside this one switch to it from app.model, viewmodels and common. Here the old imports point at followartist and viewmodelfactory, so I only need to repoint those three imports. I keep the class bodies as they are, because the names are the same and only the packages differ.

I leave the other followartist imports alone: ArtistEmptyObserver, ArtistErrorObserver, ArtistListObserver and FollowArtistSpanSizeLookup. The related follow-artist fragment also keeps several followartist classes while moving the adapter. Its StateObserver import moves to app.observer, but this activity does not import it. I should still confirm that nothing else in this file uses the old packages through a wildcard or a fully qualified name. There is no behaviour to test, so a clean compile of this activity and its module is the check.